In the rent car list, rows in status 9 show the evaluate label. When the tenant has already replied, the label reads "already evaluated" in a special color. Because list rows are recycled, a row that has not been evaluated can come back showing that text and color from an earlier item. Unevaluated rows should always show the normal label text and color.

For status 9 the adapter makes tx_evaluate visible and hides im_next. It then sets the "is_evaluate" string and the c4_2 color only when getTenantWhetherReply() equals "1". No else branch exists, so a recycled view keeps whatever text and color the previous item left on it. That is a stale-state bug typical of view-holder adapters. I could hard-code the default string and color in an else branch, but I don't know for sure which string resource the layout uses or what color it sets. Hard-coding would also drift if the layout changes. Instead I capture the label's text and ColorStateList the first time it is seen and store them in a tag keyed by R.id.tx_evaluate. When the flag is not "1", I restore them. Since the tag is written only while it is null, the snapshot probably comes from a fresh inflate, before any override. Other code may also set tags on this view, so I should check that the key cannot collide. A test should bind an evaluated item, then an unevaluated one, to the same recycled view and check that the original text and color come back.